Two local variables in this class have names that hide what they hold. In the panel lookup, the array of panel states read from mPanels is called panelFeatureStateArr. In the analytics-event breadcrumb handler, the value passed as the breadcrumb's delay is called currentTimeMillis, but it is really the time elapsed since the Crashlytics core started. The second name invites a wall-clock misreading. Both locals should be renamed to describe their contents, with no change in behavior.

In the panel lookup, the code copies appCompatDelegateImpl.mPanels into a local, takes its length (zero when the array is null), and walks it to find the PanelFeatureState whose menu is the root menuBuilder. Null entries are skipped. The local is called panelFeatureStateArr, which just repeats its type. I'm renaming it to panels so the loop reads plainly. Both the length expression and the indexed read inside the loop have to follow the rename. The null check on the array and the bounds logic stay as they are.

The breadcrumb path matters more. The code computes System.currentTimeMillis() minus crashlyticsCore.startTime and hands it to CrashlyticsCore$$ExternalSyntheticLambda4 along with the breadcrumb string. The comment above already says the delay is measured from the core's start time, not wall-clock time. Yet the variable is named currentTimeMillis, which says the opposite. Someone could easily "fix" it by dropping the subtraction. Naming it elapsedMillis makes the name match the comment and the arithmetic. The value, the lambda's arguments and their order, and the submission to crashlyticsWorkers.common all stay the same.

I'm not changing any logic, pulling the search into a helper, or adding a comment. The names alone carry the meaning, and any larger change would make a rename harder to review. Both variables are method locals, so nothing outside these methods needs editing. A test isn't strictly needed for a pure rename. If one exists for the breadcrumb handler, it should still check that the submitted delay equals the current time minus startTime.